Notifications can get stuck. If an item is enqueued just as the background database worker finishes draining the queue, no new worker starts, and the item waits until some later enqueue happens. Queued notifications should always be processed promptly, without depending on a future enqueue.

Right now startWorker only launches a new "DbWorkerThread" when workerThread is null or no longer alive. The dbWorker runnable drains notifQueue and closes its realm in the finally block, then simply returns. There is a window between the worker's last check of the queue and the moment the thread counts as dead. An enqueue in that window calls startWorker, sees a live thread and does nothing, and the item is stranded. The doc comment on startWorker even admits this.

I want the finishing worker to hand off instead. After realm.close() in the finally, I synchronize on NotifWorker.class, clear workerThread, and call startWorker if notifQueue is not empty. I also make startWorker static synchronized so both sides use the same class lock. Then an enqueuer either sees the thread still registered, in which case the exiting worker will see the item, or sees null and starts a new thread. The call from inside the lock is fine because the lock is reentrant. Putting the handoff in the finally also restarts the worker after an exception. I'll update the comment. A test should enqueue during the worker's shutdown and check that the item gets processed without a second enqueue.